In the activation screen, some local names in the update prompt are misleading. The builder is called `alertDialog` even though it is a builder, and the dialog it creates is called `alertDialog1`. The `onActivityCreated` parameter is named `onSaveInstanceState`, which is not what it holds. These names slow down anyone reading the code. They should say what they hold, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In `showUpdateDialog`, an `AlertDialog.Builder` is held in a variable named `alertDialog`. That builder sets the title, message, cancelable flag, positive button and a custom title view inflated from `alert_title`. Its `create()` result then goes into `alertDialog1`, and that is what gets shown. A reader can easily mistake the builder for the dialog. A trailing "1" says nothing about what the variable holds. In `onActivityCreated`, the Bundle is named `onSaveInstanceState`, which looks like a callback name rather than the saved state it carries. I will rename these to `alertBuilder`, `updateDialog` and `savedInstanceState`. The last matches the usual lifecycle parameter name and is the value passed on to `super.onActivityCreated`.

I considered folding `create()` and `show()` into a single chained call. That would remove the second variable altogether. I would rather keep the two-step shape so this stays a pure rename, with the same calls in the same order and nothing else changed. Everything is local to the method, so no callers are affected. I have to catch every use of the builder, including the chained button setup and `setCustomTitle`. Otherwise the code will not compile.

The other screens are getting the same cleanup. Names like `category1` and `movieszUrl` become clearer, and the raw key codes 239 and 4 become named `KeyEvent` constants. There is no behaviour to test here beyond a successful build. A quick manual check that the update dialog still appears with its custom title, and still opens the intent from the OK button, covers the change.